Three Robolectric job tests for the proposal screens each load the same trip-7001 proposal, and each does it by hand. They are the proposal-days test, the itinerary-map test and the tipi-gallery test. In every one, the test builds a flag store that answers nothing and calls the Firestore proposal service inside runBlocking for trip 7001 and account acc-1. It takes the first result and builds the planning-state proposal context. The copies have already drifted: one builds the flag store with a reflective proxy and another uses the stub helper. I want these tests to get the proposal and its context from one shared place, so that the fixture is defined once and every test starts from the same state.

Right now ProposalJobTest, ItineraryMapJobTest and TipiGalleryJobTest each set up their own ProposalServiceImpl on FirebaseFirestore.getInstance(). Each calls loadFilteredProposals("7001", "acc-1") through BuildersKt.runBlocking and converts the first ApiProposal with toProposal(). Each then builds a ProposalContext with a TripContext for "7001", true, TripState.PLANNING and 1, and passes true and null for the other arguments. Two of the tests build the no-answer FlagStore with java.lang.reflect.Proxy, and the gallery test uses Stubs.stub. The code means the same thing in all three, but it is written out three times, with a good deal of Kotlin-interop boilerplate in each.

The Traveller test helper already holds the shared "what the traveller does" steps for these job tests, so it is the natural home. I'll add two static methods to it. The first, icelandProposal(), runs the blocking load and returns the first proposal. The second, icelandProposalContext(proposal), builds the context the trip page hands on. I'm keeping them as two methods rather than one combined fixture because the tests use the proposal on its own: the gallery test passes proposal.getDays() to DayBaseActivity. I'll use Stubs.stub for the flag store so there is only one way of stubbing it. icelandProposal still runs runBlocking, so it declares InterruptedException, and the callers already throw Exception.

After that, each test only has to swap its inline block for the two calls and drop the imports it no longer needs: FlagStore, TripContext, FirebaseFirestore, ApiProposal, TripState, ProposalServiceImpl, Proxy, List, EmptyCoroutineContext and BuildersKt. It also has to import testing.Traveller, and the gallery test no longer imports testing.Stubs. Traveller probably already imports BuildersKt, EmptyCoroutineContext, Stubs and TripState, but I should check before relying on the short names. This is a pure refactor, so no new test is needed. What still has to hold is that all three job tests pass unchanged and still open ProposalActivity or DayBaseActivity with the same proposal and context as before.